When a login response is missing a required field, or a field fails to parse, the login parser can hand back a half-filled user profile instead of the error message. Callers then treat a broken login as a success with missing data. A parse failure should leave no profile and no success status behind, so that the caller gets the message.

Right now the parser creates a new UserProfile and assigns it to profile before reading the required fields with the getX calls. The existing comment already admits the flaw: if one of those calls throws partway through, the catch block only logs the exception. The partly filled profile stays assigned, and getResult returns it rather than the message. The fix belongs in the catch block. There I set profile back to null and statusCode to 0, so that no leftover state suggests success. getResult probably uses these to choose between the profile and the message, so I still need to confirm how it decides. I also update the comment to describe the new behaviour.

Clearing the field creates a new hazard. The booking section starts a background Runnable that reads profile.getBooking() to fill couponCode2. If that runnable reads the field after a later exception has nulled it, it fails or writes to the wrong object. So before creating the thread, I capture the current profile in a final local, bookingProfile, and have the runnable use only that.

Tests should cover two cases. First, a payload missing a required field must make getResult return the message, with no profile and a status code of 0. Second, a valid payload with a booking must still return the profile, and couponCode2 must be set on that same profile.